In the game canvas, two fields have names that no longer match what they do. The three-tile sheet loaded from "/p/bg" is drawn as a glass, with a back, an overlay and a front, not as a button hub. The integer that is filled in over time and capped is the amount of drink in that glass, not a meter's power. These names mislead anyone reading the drawing, update and skill-gain code. Rename both so the code says what it draws and tracks, and leave the game's behaviour exactly as it is.

The sheet loaded from "/p/bg" has 3 columns and 1 row, and it is stored in `buttonHub`. In the drawing routine, tile 0 is drawn centred at x 120 and y 218. Then `buttonR` and `buttonL` are drawn on either side. Tile 1 is drawn only while `barPhase == 1`. Next comes a filled rectangle in a brownish colour that `shade` offsets. Tile 2 is drawn on top of it. The rectangle is three pixels narrower than the tile on each side, and its bottom sits three pixels above the tile's bottom edge. Its height is `meterPower >> 16`. So the sheet is a container with a back and a front, and `meterPower` is the fixed-point height of the liquid inside it. Calling these a button hub and meter power hides that. It also invites confusion with `meterLow` and `meterHigh`, which are just tile indices for the two buttons.

I'll rename `buttonHub` to `glass` and `meterPower` to `drinkLevel`. Adding comments to the old names is the other option, but comments drift away from the code, and the names show up in too many expressions to lean on a note at the declaration. Renaming only one of the two would leave the drawing line half-explained, because the fill rectangle is sized from both. I'm keeping `meterLow`, `meterHigh` and `barPhase` as they are. They control the side buttons and the phase machine, and renaming them is a separate decision.

The new names must reach every use. That covers the declarations, the null-out in the resource release block and the load in the resource loading switch. It covers the three `drawTile` calls and the `fillRect` geometry. It also covers the reset to zero beside `dudeStats.bonus += 100`, the per-tick increment of 28000, the cap check and the skill gain calculation. Both fields have package-private access, so other classes in the same package could in principle reach them. I still need to search the project for any outside references before I call the rename complete.

Nothing numeric changes. The level still goes up by 28000 per step. Once `drinkLevel >> 16` goes above 30, it is set to 1966080, which is exactly 30 in 16.16 fixed point. `meterLow` and `meterHigh` go back to 0 and `barPhase` becomes 2. The gain is still `FixedPoint.mul(drinkLevel / 30, ...)` scaled by the low-score ratio, then multiplied by 8/10. It is only computed when `scoreLow + scoreHigh > 0`, so the zero-division guard still holds. I'll be careful that the cap constant and the divisor of 30 stay put, because a slip while retyping those lines would change the gameplay.

One edge case deserves a check: the release block sets the sheet to null and the loader assigns it again. Between the two, the drawing routine must not run. That ordering is controlled elsewhere and does not change here, but I want to confirm the renamed field still sits in the same release block beside `buttonL` and `buttonR`, so that it is freed and reloaded along with them.

A test should pin down that behaviour is unchanged. The canvas should build with no reference left to the old names. After enough update steps with `barPhase` in the filling state, the level should stop at 1966080 and the phase should move to 2. For a given `scoreLow`/`scoreHigh` split, the skill gain should match the value from before. A quick visual check should show the liquid rectangle drawn between the back and front tiles at the same height as before.